When several custom dialogs are queued and the first one is closed by its default dismiss (a back press or a tap outside), the dialogs queued after it never show. Dismissing one queued dialog should let the next one appear, so queued messages are not silently lost.

Right now CustomDialog draws `customDialogs.getOrNull(0)`, which is always the head of the queue, whatever its state. A default dismiss apparently only flips that card's `show` to false and leaves it queued. So the head stays in place without being visible, and everything behind it is stuck. I could make the dismiss path remove the card from `customDialogs`, but other code probably relies on the card staying queued. Changing the pick is the smaller change: draw the first card whose `show.value` is true. Reading the snapshot list and each `show` state up to the first shown card inside the composable still triggers recomposition when any of them changes. An empty queue, or one where every card is hidden, still draws nothing.

A test should queue two cards, wait for the first, invoke `first.onDismiss.value()` on the UI thread, and wait for the second to appear. Alongside this, the loading-dialog and hint fixes land with their own tests. The test base class also needs to reset `loadingTasks` and the loading dialog's visibility between tests.